The method descriptor array that JATextComponentBeanInfo builds lists every text-component method twice, once after another. Bean tools and introspection therefore see each method twice. The array should name each method exactly once, so the bean's advertised methods are accurate and free of duplicates.

The array of MethodDescriptors in JATextComponentBeanInfo repeats the same run of entries: setText, addTextListener, getCaretPosition, getSelectedText, the selection getters and setters, select, selectAll, setCaretPosition, setEditable and removeTextListener. After setSelectionStart_int the whole sequence starts again from setText_javalangString. This is probably a paste that got doubled. Since each helper builds its own descriptor object, the second copies are distinct objects that describe the same methods. Anything that walks getMethodDescriptors will see duplicates.

The fix is to cut the repeated block and keep the single final setText_javalangStringMethodDescriptor() entry, so the array closes without a trailing comma. I'm keeping the first occurrence of each entry except setText, whose final occurrence stays, and leaving the order and the helper methods alone. A test should check that the returned array has no two descriptors for the same method and still includes every method listed, with setText appearing once.